The movie section rows configure their horizontal layout manager through fields with unclear names, `z` and `D`, and a one-argument constructor taking `0`. This is hard to read and fragile. The configuration should state its intent plainly, and the behaviour should stay the same.

In `MovieSectionAdapter`'s bind, each row gets a fresh `LinearLayoutManager(0)`. The code then sets `linearLayoutManager.z = true` and `D = 8` before attaching the shared `viewPool`. From the surrounding setup (a shared recycled pool, fixed size, no animator), those two fields are probably the recycle-children-on-detach flag and the initial prefetch item count. Poking them directly by opaque names hides that meaning. It also ties this code to whatever those fields happen to be called. I want to switch to the public API: the three-argument constructor with a null context, horizontal orientation `0`, not reversed; then `setRecycleChildrenOnDetach(true)` and `setInitialPrefetchItemCount(8)`.

Passing null as the context is probably fine if the constructor ignores it, but that needs a check. `MenuActivity` builds its menu list the same way, so I'm changing it to match. There I'm also swapping `adapter.d()` for `notifyDataSetChanged()`. A test should confirm the section rows still lay out horizontally, recycle children on detach, and prefetch 8 items.